The allow-permission layout has a text view, probably the message explaining why the permission is needed, but its view binding exposes only the root, the allow button and the empty-state image. Code that wants to set or change that text has to go around the binding. The binding should expose the text view so callers can update the message directly.

At present LayoutAllowPermissionBinding keeps rootView, btnAllowPermission and ivEmpty. Its bind method looks up each id with ViewBindings.findChildViewById, breaks to the missingId label when a view is absent, and then throws a NullPointerException naming the missing resource. The layout probably gains, or newly matters for, a TextView with id materialTextView11. The binding has no field for it, so the text can only be reached by a manual findViewById. That undoes the point of view binding.

I follow the existing pattern rather than making the view optional. I add a @NonNull public final TextView materialTextView11 field and pass it through the private constructor. In bind I look it up after ivEmpty, with the same break-to-missingId check, so a layout without it fails with the same "Missing required view with ID" message. I type it as a plain TextView, adding the android.widget.TextView import, since that is what callers need even if the XML uses a Material subclass. The name is unclear, but it has to match the layout id, so I keep it. A matching change to the layout XML is probably needed, and I still need to check it. A test should bind the inflated layout, check that materialTextView11 is non-null, and check that bind throws when that id is missing.